The click dispatcher in the startup package no longer matches the classes it serves, so it does not build. The update dialog's "update from link" button is the main problem. It is reached through a generic two-view binding and a cast, but the main activity's dialog actually uses the app-downloader layout binding. The variant, SKU and subcategory cases also use member names that those adapters no longer have. I want the dispatcher to compile against the current bindings and adapters. I also want the update dialog's button to go through it, so repeated taps keep the existing relabel-and-throttle behaviour instead of starting a fresh download every time.

Case 0 in ClickHandler handles the update-link tap. It reads this$0.updateDialogBinding as a MultiLayoutBinding2, casts its rightView to MaterialButton and sets the text "Downloading...". It bumps this$0.lastRequestCode before that. The comment describes the rule that follows. A download starts if none has run yet, or once the tap count passes 4. After a start the counter is 0, so taps 1–4 only relabel the button. The activity's dialog binding is really a LayoutAppDownloaderBinding, though, and the button it owns is btnUpdateFromLink. Today the activity wires that button with a plain lambda calling downloadApk, so the throttling in case 0 never runs. I'll retype the local as LayoutAppDownloaderBinding and set the text on btnUpdateFromLink directly. That removes the cast on a loosely typed view.

For the handler to reach those members, MainActivity has to expose them. updateDialogBinding loses its private modifier. isDownloadCompleted and lastRequestCode become @JvmField so Java can read and write them as fields. The button listener becomes ClickHandler(apkLink, this, dialog, 0). I'll also add a public startApkDownload(url) wrapper around downloadApk, probably for the handler to call when a start is due. I still need to check exactly which entry point the rest of case 0 uses.

The other cases are name fixes against the adapters as they are now. VariantAdapter exposes select, not selectValue. SkuAdapter's listener method is onSkuClicked, not onSkuSelected. The order stays as it is: the listener is told first, then selectedIndex moves and the list refreshes. For case 12, I drop the app.category.SubCategoryAdapter import and qualify the name fully at the use site. That probably avoids a clash with another SubCategoryAdapter visible in this file, and I should confirm which one that is. The case still navigates only when getSubCategory2() is null or empty. The new SkuValueAdapter also builds ClickHandler with case 8, so its constructor order (data, holder, owner, case) must keep matching.

Tests should check the following. One tap on btnUpdateFromLink shows "Downloading..." and starts a download when none has run. The next four taps only relabel. The fifth tap starts again. The variant listener receives the adapter's select value and the holder position. The SKU listener fires with the SKU id before selectedIndex changes.